In BuilderViewModel, the parameter of processErrorCodeOnFetchBuilder is named `it`. That name reads like an implicit lambda parameter and makes the error-handling branches harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same, and named-argument callers must keep compiling.

processErrorCodeOnFetchBuilder takes a nullable DOMHandlingError called `it` and switches on the "code" entry of its extensions. "max.options.reached" sets OnErrorMaxToppingsOnBuilder. "max.sauce.reached" sets OnErrorMaxSaucesOnBuilder with the first message value. Per the comment, anything else, null included, resets the UI to Initial. Calling an ordinary function parameter `it` is misleading. Inside any lambda in the body, it could also be confused with, or shadowed by, the lambda's implicit `it`. I'm renaming it to `error` and updating both uses: the extensions lookup and the messages lookup in the sauce branch.

This is a pure rename, so the null-safe calls and the default of null stay as they are. The only outside risk is callers that pass the argument by name as `it = ...`. I still need to search for those in call sites and tests and update them. Existing tests that cover each code branch and the null case should pass unchanged, and that is what pins down that behaviour didn't move.